The sale editor no longer compiles. In both places where a fetched product's store price is recorded by barcode, the temporary map uses String keys, but the barcode and the product-store-info map are now keyed by Long. The editor should build again and keep caching prices by barcode as before.

In EditSaleViewModel, after a product-store-price response comes back, I build a small HashMap from getProductStorePrice().getBarcode() to the ProductStorePrice and putAll it into model.saleDetails.getProductStoreInfos(), an EntityByIdMap<ProductStorePrice>. Both handlers declare that map as HashMap<String, ProductStorePrice>. The barcode is probably a Long now, and the EntityByIdMap is probably keyed by Long, so the put and the putAll both fail type checking. The smallest fix is to declare the map with Long keys in both places. Converting the barcode to a String would put the code back at odds with the Long-keyed target map.

The same type-alignment pass touches other files too: the refund view models and activity, the payment request argument order, and the adapter list access. Those are separate edits, though. Here I only need the two declarations. A test should check that a fetched price ends up in getProductStoreInfos() under the product's Long barcode. It should cover the case where the infos map was null and gets created first.